The SDK's logging class under tag "Heyzap" is called Logger2. The suffix says nothing, and call sites read as if a "Logger" had been replaced or duplicated. Rename it to plain Logger across the codebase so the name reads cleanly and contributors aren't confused about which logger to use.

Right now every class that logs, including AdEventReporter's logRequest and logHeaders, imports com.heyzap.internal.Logger2 and calls its static debug, warn, error and trace methods. The class itself is a thin wrapper that writes under the "Heyzap" tag. The "2" carries no meaning. I'm renaming the class to Logger in the same package rather than adding a new Logger that delegates to Logger2. Delegation would leave two names for one thing, which is the very confusion I want gone.

Because it's a rename, every importer has to change in the same pass or the build breaks. That means AdEventReporter, the house ad handlers, PlacementResolver, JsonResponseHandler, the exchange classes, CacheSyncTask, InterstitialAds and probably others. Method signatures and format strings stay identical, so log output shouldn't change. I need to check that nothing else in the project already declares a Logger that would clash. There's no new behavior to test. A clean compile, plus a grep for leftover Logger2 references, is the real check.